Clicks in the Robolectric activity tests depend on leftover state from earlier tests: ButterKnife's click debounce and the app's DoubleClick guard are shared across tests. Tests can pass or fail depending on run order. Every click-driven test should start from a fresh-process click state, without waiting out guards on the clock.

ButterKnife's click debounce is static and lives for the whole test JVM, so a click in one test can swallow the first click in the next. Some suites, such as the order and after-sale record tests, currently work around this by idling the main looper for two seconds "past the double-tap guard". That ties the tests to a timing window. It also leaves suites like this after-sale service test exposed whenever another test has clicked just before. I want one shared testing helper, ButterKnifeClicks, whose reset puts the debounce back to its start state. Each test class calls it in a @Before so the first click always goes through.

For this class, resetting ButterKnife is all it needs. Classes that also go through DoubleClick need its static lastClickTime zeroed by reflection, and there the two-second idles can become plain idle(). A test should confirm that the first click in each test registers no matter which tests ran before it.